The dashboard view state, along with several other view-state classes, depends on a helper class under the `g8` package whose methods are named `a` and `f`. What those methods guarantee is unclear to anyone reading the equality and copy code. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. Behaviour should stay exactly as it is: the same fields are compared, the same parameters are checked with the same names, and `banners` stays unchecked. The code should become readable and stop relying on that unclear helper package.

Right now `DashboardReady.equals` casts the other object and compares seven fields one after another with `Intrinsics.a`: `partnerViewPresentationModel`, `systemMessages`, `outageMessages`, `dictationViewState`, `billingViewState`, `contactsViewState` and `banners`. It returns false at the first mismatch. The copy-style factory resolves its values through a mask, then calls `Intrinsics.f` on six of them with the parameter name as a string, and builds a new `DashboardReady`. As its comment says, `banners` is never passed to these checks. Both helpers come from `g8.Intrinsics`. From how they are used, `a` is probably a null-safe equality check and `f` probably rejects a null parameter and names it in the failure. The names themselves tell the reader nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` in the same spots. I could rewrite the comparisons with `java.util.Objects.equals` and explicit null checks that throw. That would change the shape of the code and the failure behaviour, though, and it would break consistency with the rest of the codebase. The billing3 states (`LoadingState`, `SingleEBillReadyState`, `MultipleEBillsReadyState`), `AddBankAccountReady` and `BillDetailsReady` are all moving to the same standard helpers. A one-to-one swap keeps the control flow, the comparison order and the parameter-name strings unchanged.

There are a few edge cases. Two states whose fields are both null must still compare equal, which `areEqual` handles. `banners` has to stay outside the null checks, so the comment stays true. The checks must still run after the mask is applied, so they see the final values. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `g8.Intrinsics.a` and `f` really do behave like the standard functions, particularly which exception is thrown on null. Any caller that catches a specific exception type needs a look.

Tests should pin down the following. `equals` is true for identical field values, including nulls. It is false when any single one of the seven fields differs. The copy factory fails on a null in any of the six checked parameters, and the message carries the right name. A null `banners` passes through without error.